The per-frame update and a few helpers in GameWorld are harder to read than they should be. Several methods copy fields into short-lived locals (the player, the banner event, the climb height, the effect's active flag) and then mix those aliases with direct field access in the same block. The banner pickup multiplies by one for no reason, and the effect ratio clamp compares a float against a double literal. I want this tidied so each block refers to game state one consistent way. Gameplay, scoring, health and bonus timing must behave exactly as they do now.

Right now the update method makes a local `hero` from `this.player` and uses it for blade landing, while the lines just above it and the banner check below use `this.player` directly. In the same way, `banner` is a copy of `this.event` used only in the pickup block. Further down, two separate blocks each declare `int height = getClimb()`, even though the surrounding code already works with a `climb` value. `getEffectRatio` stores `this.effect.isActive()` in a boolean that is read once. Each alias is a second name for the same thing, so the reader has to check every time that it is still the same object or value.

My plan is to drop these aliases and use the fields directly. I am not going the other way and adding more locals. Most of the surrounding code already uses `this.player` and `this.event`, so the field form is the established style. The float cleanups fit the same aim. `banner.type * 1` becomes a plain add of `this.event.type`. The clamp `ratio <= 0.0D` becomes `0.0F`, so the comparison has the same type as `ratio`. Since the float would be widened to double anyway, the result does not change.

The risk is aliasing. A local keeps pointing at the object it was given even if the field is reassigned later. So I need to confirm that nothing between the alias and its uses assigns a new object to `this.player`. That covers `landAt`, `changeHealth`, `setPlayerFrame` and `triggerBounce`. For the banner, the order matters more. `applyBonus` runs before `type` is set to 0. If `applyBonus` ever replaced `this.event`, the old code would clear the old banner and the new code would clear the new one. I have to read `applyBonus` and make sure it only mutates or reads the event and never reassigns it.

The climb replacement needs the most care. I must check that `climb` is actually in scope in both of those blocks, whether as a local declared earlier in the method or as a field. I also have to check that it holds what `getClimb()` would return at that moment. If `climb` was captured before something that changes the height, such as a change to `distance` earlier in the same method, the type-6 thresholds (130, 460, 820 and up to 3200) and the progress speed bands could shift. If it is not equivalent, the `getClimb()` call has to stay. The band logic itself does not change. Below 500 gives 50, 500 to 1500 inclusive gives 70, up to 2500 gives 90, and anything higher gives 110. The `>= 1500` check in the 90 band can never be the one that decides, because 1500 is already caught by the 70 band.

Nothing outside this file should need to change. These are private locals, and the public signature of `getEffectRatio` stays as it is. Not all the existing comments describe the behaviour correctly, but I will keep them as they are.

Tests should pin down the behaviour rather than the shape of the code. `getEffectRatio` should return -1 when no effect is active, fall linearly from 1 as time elapses, and clamp to 0 at or past the duration. Picking up a banner should add its type to `distance`, call the bonus with the banner's left and top, and then leave the event type at 0. Landing on type 3 should cost one health only when no effect is active. The type 4 and type 5 blades should push the player left and right by 4. Boundary checks at climb 129/130, 819/820, and the progress speeds at 499, 500, 1500, 1501, 2500 and 2501 would catch any mismatch between `climb` and `getClimb()`.